The onCreate of Mp3ListActivity still casts every findViewById result by hand: the RecyclerView, the JcPlayerView assigned to MainFragment.player, the Toolbar and the CustomTextViewBold title. With the generic findViewById these casts are redundant noise and lint warnings. The activity should look up these views without explicit casts, and behaviour should stay exactly the same.

Right now onCreate assigns recyclerView, MainFragment.player, toolbar and txtTitle from findViewById, each with an explicit cast. The project probably compiles against an API level where findViewById is generic, so the target type can be inferred from the field being assigned. That makes the casts redundant. Once the JcPlayerView cast goes, its import has no other use here and has to be dropped too, or it turns into an unused-import warning. Before relying on inference I still need to check the declared types of the fields and of MainFragment.player. If any of them is a supertype of the real view, the lookup returns a more general type and a later call that needs the concrete type could break.

Runtime behaviour does not change. The compiler still inserts the casts at the call site, so a wrong id still fails with a class-cast error. The comment about setting the static player before the fragment is created also stays accurate. No new test is needed. A build plus launching the screen should confirm the list, player and toolbar still bind.